The pay-result screen does not compile. Two of its imports point at packages that no longer hold those classes. The WeChat Moments and Sina Weibo buttons in the share dialog are wired to click handlers that do not exist. Once fixed, the screen should build again. Tapping either share option should close the dialog and share the order. Moments should share the app link with the order name. Weibo should open the post editor prefilled.

The activity still imports `BaseResponse` and `RequestParams` from `http`, so neither resolves. I am moving `BaseResponse` to `base`, as `BusinessDetailActivity` also does. I am moving `RequestParams` to `network`, though I still need to confirm it really lives there. The share setup already calls `new WechatMomentsShareListener(this)` and `new SinaShareListener(this)`, but neither class is defined. I will add them as static nested classes that hold the activity. `AboutActivity` and `WebViewActivity` use the same pattern, so share handlers stay consistent and avoid anonymous inner classes.

The Moments handler dismisses `shareDialog` and calls `helper.shareToWx` with scene 0, which `AboutActivity` documents as Moments. It passes the `share_url` string, the text of `orderNameText` as title and the text of `shareButton` as description. The thumbnail is null because this screen has no bitmap, so I need to check that `shareToWx` accepts a null image. The Weibo handler dismisses the dialog and builds a Bundle with an empty `file_path`, the share URL and the order name as `content`. It then launches `EditWeiboActivity` through the four-argument `startActivity` helper, as `AboutActivity` does. Because the classes are nested, they can read the activity's fields even if those fields are private. A test should check three things: each click dismisses the dialog, Moments calls `shareToWx` with scene 0 and those texts, and the Weibo intent carries exactly those three extras.